Image generation breaks on two kinds of real input. For very long sequences, the computed image width comes out wrong, probably because the multiplication overflows. A primer file with blank lines, or with spaces around the position, aborts the whole image. Both should just work.

In the large-sequence branch, imageWidth is set to getSequenceLength() * IMAGE_UNIT / NORMAL_SEQUENCE_UNIT in int arithmetic. The product can probably pass Integer.MAX_VALUE before the division brings it back down, and then it wraps to a garbage or negative width. The simplest fix is to cast the length to long before multiplying and cast the result back to int. The final width is small enough to fit once the division is done. Reordering the division to run first would lose precision, so I'm not doing that. The tick count computed just below through Double is a separate calculation, and I'm leaving it alone.

In the primer loop, every line is split on commas, and new Integer(info[1]) parses the raw field. A trailing empty line leaves info with only one element, so info[1] throws. A space after the comma makes the parse fail. I'll skip lines that are blank after trimming and trim info[1] before parsing. A line with no comma at all will still throw. Tests should cover a sequence length large enough to overflow int, a primer list with a blank line, and a position written as " 123".